The drawer's composable code hands its work to helper classes with meaningless numbered names such as DrawerContentLambda11, DrawerContentLambda16 and DrawerContentLambda18. Anyone reading Drawer cannot tell which helper builds the app grid items, which one handles the fast-scroll strip's dispose or bounds callback, or which one paints the scroll thumb without opening each class. These helpers should have names that describe their role, so the drawer and fast-scroll code is easier to follow and maintain. Behaviour must not change.

Drawer uses three function-object classes. DrawerContentLambda16 is built with the strip and a classId byte, and it serves two purposes. With 0 it is the DisposableEffect body keyed on strip. With 1 it is the (Rect) -> Unit given to onAppWindowBounds. DrawerContentLambda18 takes the strip, gridState and the onSurface colour and is the drawBehind painter for the fast-scroll box. DrawerContentLambda11 is the LazyGridScope content that adds one interval covering state.apps. Inside it, DrawerContentItems4 and DrawerContentItems5 supply the contentType and item content. None of these names says what the class does. I want names that do: FastScrollStripDisposeOrBounds, FastScrollThumbDraw and DrawerGridItemsOverlayOrSheetState, plus DrawerItemContentType and DrawerItemContent.

This is a rename only. Constructor arguments, classId values and casts stay as they are. Because the classId dispatch is still inside the same merged class, I keep the "Or" in the names rather than splitting the classes. Splitting them would touch invoke logic and the comment that requires classId and the stored field types to stay in step. Every reference to these classes has to be updated, and some are probably in other files. The build will catch any I miss. A test should check that the drawer grid, the fast_scroll strip and its thumb drawing behave the same, for example through the existing "drawer_grid" and "fast_scroll" test tags.